Each time a thread's websocket listening starts, the database observer for that thread's messages stays alive forever, even after the socket stops delivering events. Reconnecting or reopening threads piles up collectors. The observer should end together with the listening session that started it.

Inside the launched listener, the list of messages and participants is turned into a StateFlow with stateIn(scope), where scope is the repository-wide scope. The StateFlow is only needed so the per-event check for an already stored message can read the latest snapshot without suspending. But its sharing coroutine belongs to the repository scope, not to the listener. So when consumeEach finishes, or the catch swallows an error, the listener returns and the dao observation keeps running. Every new listening session adds one more.

Using plain `this` as the scope would tie the collector to the launched coroutine. But then the coroutine would never complete, because it waits for its child stateIn collector. So I create messagesJob as a child of the current coroutineContext[Job], share in this + messagesJob, and cancel messagesJob once the try/catch ends. That also covers the silent-error path. Cancelling the outer job still cancels the child. This needs the kotlinx.coroutines.plus import. A test should check that the dao flow loses its collector after the event channel closes, and that the listener job completes.